Editor property updates are fired with bare integers: 1 means update the title and 2 means mark the editor dirty. Every caller in the catalog and gallery editors, their detail pages and the tests has to remember these numbers. The calls should name their intent, so nobody fires the wrong property by mistake.

Right now `CatalogEditorView.fireProperty` and `GalleryEditor.fireProperty` branch on `propId == 1` and `propId == 2`. The first branch resets the form text and part label from the name or title. The second sets `dirty` and calls `dirtyable.setDirty(true)`. Callers pass the same bare numbers. These include the detail pages, the master-details block, the gallery settings page, and the `autoEdit` path that marks a new or local catalog dirty so that `save()` does not return early. A swapped 1 or 2 compiles without complaint and quietly goes wrong.

Both editors extend `CommonEditor`, so I'll put named constants for the two properties there, `TITLE_EDIT_PROP` and `DIRTY_PROP`. A private constant in each editor wouldn't do, because outside pages and tests need to reference them too. Callers outside the `CommonEditor` subclasses import it and qualify the name. If the constants keep the values 1 and 2, behaviour stays exactly the same. Other possible callers across the project still need a grep. A test should check that firing `DIRTY_PROP` enables Publish, and that a title edit updates the form and part label.